In the CRM FetchXML procedure, a few local variables have names that hide what they hold. In both join-handling loops, the value read from the "entityset" setting is stored as `pk`, even though it is the name of the left entity set and not a primary key. In `loadMetadata`, the flags read from "usedisplaynames" and "usesimplenames" are called `isMarkField` and `isMark`. This makes the join column-prefixing and the metadata column-mapping logic hard to follow and easy to misread. Rename them to say what they mean, with no change in behaviour.

The join-processing paths assign `settings.getValue("entityset")` to a local called `pk`. There are two such paths: a single-table join that reads "JoinTable", and a multi-join that reads "MULTIPLE_JOIN_TABLES". `pk` is then used in three ways. It is passed to `getPrimaryKeys(context, pk)` to get `originalLeftKeys`. It has "id" appended to build `lastTableKey`. It is the prefix in `targetRow.putValue(pk + "_" + fieldName, ...)`. None of these treat it as a primary key. It is the entity set name, and `getPrimaryKeys` is what returns the keys. Next to `originalLeftKeys`, a variable called `pk` suggests it is one of those keys, which is wrong and likely to confuse the next reader.

`loadMetadata` reads two connection settings into `isMarkField` and `isMark`. The names give no hint that the first comes from "usedisplaynames" and the second from "usesimplenames". The comment above the column-mapping condition talks about display names and simple names, but the code reads `(isMark || isMarkField)`. To follow it, a reader has to trace both variables back to their assignments.

I'll rename `pk` to `entitySet` in both join loops, to match the setting key it comes from. I'll rename the two flags to `useDisplayNames` and `useSimpleNames`, matching their setting keys and the comment. I considered a broader cleanup, such as pulling the shared left-key and prefix logic out of the two near-identical loops into a helper. That would change code structure, and it is worth doing separately, not mixed into a pure rename that should be trivial to review. I'm also leaving the `Boolean` wrapper type alone, although `boolean` would do. Switching it is a separate concern and would only add noise.

Every use has to move with each rename. In each join loop, `pk` appears four times: the declaration, the `getPrimaryKeys` call, the `lastTableKey` construction, and the `putValue` prefix. The flags each appear once after their declarations, in the mapping condition. All these variables are locals, so nothing outside their method scopes is affected. I should still check that nothing else in those scopes already uses the name `entitySet`. I also need to keep the variable apart from the "entityset" string key itself, which must stay unchanged. `rightTable`, `rightTables`, and the other locals stay as they are.

Behaviour must not change. The join output columns must still be prefixed with the entity set name plus "_". A field equal to the entity set name plus "id", or matching one of the left keys, must still become `_id`. When either display or simple names are on, a column must still be mapped whenever its source and target names differ. When both are off, it must still be mapped only for pick-list values or key columns. The `||` is symmetric, so swapping the order of the two flags in the condition does not matter.

No new test is strictly needed, but the existing behaviour is worth pinning down. One test should run a single join and a multi-join and check the prefixed column names and the `_id` renaming. Another should run `loadMetadata` with each combination of the two settings and check which columns end up in the mapping list. If these pass before and after the rename, that confirms it is behaviour-neutral.